The comments in the item setup class have gone stale and are hard to follow. Two of them point at specific line numbers ("line 94", "line 134") that no longer match what they describe, so a reader can't tell which statement must come first or which recipe pairs with which. The numeric arguments to the tool and armor materials and to the armor constructors are unexplained, and the local ItemStacks that share names with the static fields look like a mistake. Comments should describe these things in ways that survive edits, without changing how anything is registered.

Right now the class builds two tool materials, emerald and rubyTool, and one armor material, emeraldArmor, from bare numbers. It then constructs the items in init() and registers them and their recipes. Two comments tie ordering and pairing to line numbers. One says cheese must be created before "line 94", because the achievement uses cheese as its icon. The other says the first helmet recipe pairs with "line 134". Line numbers drift as soon as anything is added above them. Once I add any explanation of my own, they are certainly wrong. So the references have to name their targets instead: "obtainCheese below" for the achievement, and "the next" recipe for the second helmet placement, which sits directly after the first.

For the materials, I am writing the argument meanings in words rather than pulling the numbers out into named constants. The constants would be used once each, would add fields to a class that is already mostly static fields, and would not really make the calls easier to read than a short note next to them. The tool materials take harvest level, durability, efficiency, damage and enchantability. The armor material takes durability factor 40, then per-slot protection from helmet to boots (3, 8, 6, 3), then enchantability 32. The ItemModArmor calls end in a slot index, 0 for the helmet through 3 for the boots, which is worth a single line above them. I will leave the third argument alone. Its values (1, 1, 2 on the pieces I'm looking at) aren't something I want to describe without checking ItemModArmor first.

In register(), the ItemStack locals such as emerald_sword and emerald_helmet shadow the static fields of the same name. That is why they are built from EXPItems.emerald_sword and similar rather than the bare names. Renaming them would touch every addShapedRecipe call for no behavioural gain. A comment explaining why the qualification is needed keeps someone from "simplifying" it into a self-reference to the uninitialized local, which does not compile.

Nothing here should change behaviour, and the client-side test is the right check for that. It loads the mod the way the loader does. It expects all 13 items registered in order with their materials, "apexp:emerald" as the texture prefix, armorType matching slots 0 to 3, and fixed food values. It also expects the client proxy to bind 13 models once init runs after preInit. If any of that moves, a comment edit accidentally touched code.